The settings, favourites and drafts screens do not build. They call helpers and shared components under names that do not exist. Nothing loads the favourites list or the account's password status from the backend. "检查更新" has no routine behind it, and logout does not tell the backend. I want these screens to compile against the shared UI pieces and work end to end. Favourites should load. The upgrade row should appear only for accounts without a password. Checking for updates should either report a newer build or say the app is current. Logging out should notify the server.

Right now SettingsScreen, FavoritesScreen and DraftsScreen refer to names that do not match the shared component set. OgTopBar is called with a `leading` lambda for back navigation. The account label goes through OgTag. The trailing pieces of the appearance and protection sections, and the upgrade dialog's title and buttons, use names like appearanceSettings, watermarkTrailing, upgradeTitle and confirmLabel. The screens also call loadFavorites, checkLatestVersion and a logout routine, and the settings screen reads a password status, but this file defines none of them. So the unit does not compile, and the behaviour behind those rows is missing.

For the renames I follow what the shared pieces are probably called now. The top bar takes `onBack`, and the tag is OgTagChip. The section content becomes stylePaletteContent, watermarkSwitch and safeBrowseSwitch. Favourites rows render through WorkCard. The dialog uses emailPasswordText, saveButtonText and cancelButtonText, and logout becomes logoutAndClearStore. I still need to check that each of these exists with a compatible signature. That matters most for WorkCard inside a LazyColumn, and for the colour argument OgTagChip takes.

The upgrade confirm currently passes a `{ hasPassword = it }` setter lambda. The flow it calls, upgradeAccountFlow, probably wants the state object itself. So I keep a `hasPasswordState` holder and delegate `var hasPassword by hasPasswordState` so composition still reads a plain Boolean, and I pass the holder to the flow. I could instead wrap the setter, but handing over the MutableState keeps one source of truth and matches how `latest` and `upgrade` are already passed around. The initial value stays true, so the upgrade row stays hidden until the server says otherwise.

The missing data calls are thin wrappers over Api. loadPasswordStatus does a GET on /auth/status and returns the JSONObject; the caller reads hasPassword from it. loadFavorites does a GET on /me/favorites; FavoritesScreen already runs it on Dispatchers.IO inside runCatching and clears the loading flag whatever the outcome. requestLogout POSTs to /auth/logout and leaves failures to the caller, which should ignore them, so a dead network never blocks a local sign-out. These are plain blocking functions, and the callers already move them off the main thread.

checkLatestVersion is a suspend function. It fetches /version on IO and compares `versionCode` from the response with the local VERSION_CODE. Only a strictly greater code fills `latest`, as a Triple of code, versionName and url, and the settings subtitle then shows "发现新版本" with the name. An equal or lower code shows the toast "已是最新版本". A failed request shows the exception message, falling back to "检查失败", and leaves `latest` as it was. The call site passes a Context that the check does not use. I keep the parameter so the signature matches the existing call, and I say so in the doc comment.

A test should cover the version comparison at its boundary: an equal code toasts and leaves `latest` null, and a code one higher sets the triple with its fields in the right order. It should also cover the failure path, checking both the message toast and the fallback text. For favourites, a failed load should end in the empty state rather than an endless spinner. Ids must be unique, since they are the LazyColumn keys. Finally, if the status request fails, the upgrade row must stay hidden.